The login tests under Robolectric cannot count on the Facebook SDK being set up. On a device, Android does that when the process starts. Under Robolectric it never happens on its own, so any login path that touches Facebook runs against an uninitialised SDK. The tests should see the same SDK state a real app would.

Right now LoginTest's setUp points the backend at the stub, resets it and clears cookies through CookieManager. Nothing starts the Facebook SDK's FacebookInitProvider. Android instantiates content providers from the manifest when the process starts, and the Facebook SDK depends on that for its initialisation. Robolectric does not instantiate providers by itself, so the SDK stays uninitialised. Code in the login screen that reaches for Facebook then probably fails or behaves differently than on a device.

I could call the SDK's initialise methods directly. Setting up the provider itself through Robolectric.setupContentProvider is better, because it follows the same path the real process takes. The authority has to be "id.co.quasalix.FacebookInitProvider", which should match the manifest entry; that still needs a check. The provider import comes from com.facebook.internal. The call belongs in setUp so every login test starts from the same state. A test should pin that opening the login screen, including any Facebook option, works without an SDK initialisation error.